On the buy-bamboo screen, tapping buy after picking a preset amount can be blocked. If stale text is left in the hidden custom-amount field, the min/max check rejects or rewrites it. A failed request also shows nothing to the user. Buying a preset should just proceed, and errors should be shown.

The btn_buy handler reads etInput and, whenever it holds text, parses it and compares it against maxBambooNum (and probably a minimum). If the value is out of range it shows a toast, replaces the text with the bound and abandons the click. That check ignores which mode the user is in. When the custom input container linInput is hidden because a preset is selected, leftover text in etInput can still make the purchase stop. The fix is to run the range check only when linInput is VISIBLE and the field is non-empty. Clearing etInput on every mode switch would also work, but it touches more places. Gating on visibility keeps the rule local to the click handler.

Separately, the onError callback of a request is empty, so failures are silent. I'll show exception.getMessage() through ToastUtils. A test should show two things. First, a preset purchase with an out-of-range value left in the hidden field goes ahead. Second, in custom mode an out-of-range value is still clamped and the click is still abandoned.